The screen-content composables still type their chatProcessor parameter and field as the opaque class n0.b4_2, even though the value passed through them is a Compose Material 3 snackbar host state. This hides what the object is and makes the code hard to follow. ScreenContentInner, and the classes that pass the same value along, should declare its real type. Behaviour should not change.

ScreenContentInner stores chatProcessor as an n0.b4_2 and takes it that way in its constructor. The same value also passes through ScreenContent and into the type-1 branch of MovieActions. There it is cast from callback and handed, together with the installer and the state, to UpdateCheckCoroutine. The object is a SnackbarHostState, and the unclear name only makes it harder to read. I'm declaring androidx.compose.material3.SnackbarHostState directly on the field and the constructor parameter, and dropping the n0.b4_2 import. I'm not adding a wrapper or alias, because that would just move the unclear name somewhere else. The field keeps the name chatProcessor so that callers and the positional constructor stay the same.

Because this class is built positionally from ScreenContent, that class, MovieActions' constructor and its cast all have to move to SnackbarHostState in the same change, or they won't compile. Any other creator of ScreenContent or ScreenContentInner, and any remaining use of n0.b4_2, still needs a look. A check should confirm that the compiled constructor signatures match at each call site. It should also confirm that the update-check flow still shows its snackbar through the same host state.